Two method names on Refinement misdescribe their behavior. `matchesRow` compares rows, columns and error-correction level, not just a row. `drawIndicator` draws nothing; it repositions a segment onto the indicator. Rename both so callers such as EdgeLine read accurately, with no behavior change.

`matchesRow` returns true only when rows, columns and ecLevel are all equal. That is a whole-symbol agreement test for a start and a stop bar, and the name suggests something narrower. I'm renaming it to `matches`. The fields compared, and the doc comment about the same rows, columns and error-correction level, already describe what it does. `drawIndicator` sets the segment's start and end coordinates to the indicator's coordinates shifted by dx and dy. It mutates the segment and renders nothing, so `moveOntoIndicator` is the honest name.

Both methods keep their signatures and bodies. The call sites in EdgeLine need updating: the refinement comparison in the line-matching check, and the call that passes the negated, possibly doubled probe offsets to the endpoints segment. I'll search the project for any other callers. Because the bodies don't change, the existing tests on line matching and endpoint placement should pass as they are. A test only needs to confirm the renamed methods still compare all three fields and still offset both endpoints.